Breaking the top half of a fruiting tall grass drops no fruit today. The top's own loot finds no flora left at its position, and the lower half is removed as a result of the top going, but its fruit roll is lost. Players who harvest by hitting the upper half therefore get nothing, while breaking the lower half works. The wanted behaviour: when the top goes, the lower half rolls its fruit while it still stands, at the lower position, and only when it is fruiting.

When the upper half of a two-block tall grass is broken, the top's loot table runs at the upper position. No flora state is left there, so it yields nothing. The lower half then disappears because its partner is gone, but that removal apparently never reaches the lower part's own loot table. The fruit roll tied to the lower part is skipped. The cause is probably the order of events: the lower block is cleared before, or without, evaluating its table while its state is still present. So the fix belongs in whatever handles the lower half breaking because the top went. It needs to roll the lower part's table against the still-standing lower state. I would not duplicate the fruit logic in the top's table, because the rule that only fruiting plants drop fruit should stay in one place.

Edge cases: a flowering plant must drop nothing, and the drop must appear at the lower block's y, not the top's. The fruit count ranges from 0 to 5, so a single break can legitimately drop none. The code that removes the lower half, and the loot definitions elsewhere, still need a look.

For the test I build twenty-four columns at x -12 to -1. Each has dirt, then a lower and upper tall_grass at age 4, with stage fruits at z 0 and flowering at z 2, and I break the top. To keep the blocks clear of the built world, a helper called clear scans x -12 to 15 and z 0 to 12 down from the top of each chunk. It finds the highest non-air block and returns that height plus two. Every "Dropped" line must be wrg_vanilla:tall_grass at y+1 and z 0, which rules out drops from flowering plants or from the top's position. At least one drop must occur; twelve empty rolls in a row happen only 1 time in 6^12.